After locating, the screen reverse-geocodes the coordinates on the main thread to fill in the street field. That lookup needs the network, so it can freeze the UI or fail outright. The street should still fill in, without blocking the screen.

Right now, once the position is known and doSearchQuery() is kicked off, the code builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline. The result's first address line goes into et_street. Geocoding goes over the network, and this runs on the UI thread. So it can stall the screen, and on newer platforms a network call on the main thread may throw. If it throws, the surrounding empty catch swallows it, so the street is silently never filled.

I'll move the lookup onto a plain background Thread and post the setText back through et_street.post(), so the view is touched only on the main thread. A plain thread is the simplest option and matches the code's existing style. The catch has to live inside run(), because exceptions on the worker no longer reach the outer try. An empty result list still leaves the field unchanged. The coordinates must be effectively final for the anonymous class, which they probably are. A test should check that et_street gets the address line after the lookup finishes, and that the UI doesn't block.